In the user reviews list, tapping a reviewer's name or avatar opens that user by reaching through the hosting activity to the application to get the router. The fragment should receive its router through dependency injection, like its other collaborators, so it no longer depends on the activity/application chain.

Right now the click listener in UserReviewsListFragment reads the user id from the view tag. It checks that getYActivity() is not null and that the id is not empty. Then it calls activity.getYApplication().getAppRouter() to handle a local-user action built from the id and prepareAnalyticsJson(). The fragment already injects ReviewRepository and SchedulersFactory, so the service-locator lookup is the odd one out. I'll add an injected YAppRouter field and call handleAction on it directly. The sibling products fragment is getting the same treatment for FavoritesService and its executors.

I'll keep the null-activity and empty-id guard as it is. The activity reference is no longer needed for routing, but dropping the check would change behaviour when the fragment is detached. The members injector needs an injectAppRouter method, and the DI graph must provide YAppRouter; that binding still needs a look. A test should pin down two things: a tap with a valid tag sends the local-user action to the injected router, and an empty tag sends nothing.